The payment web view in H5PayActivity always allows remote inspection of its content, even in release builds. Anyone who attaches a debugger to a production install can inspect the payment page. Inspection should remain available only in debuggable builds.

Right now onCreate sets up the WebView, loads the payment URL, and then unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That is fine while developing. In a shipped build, though, it lets any attached debugger inspect the DOM and traffic of the payment page. The call is process-wide, so it also affects every other WebView in the app.

I want to tie this to the app's own debuggable state instead of hard-coding true. I'll read getApplicationInfo().flags and check for ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but this looks like library code, and in a library BuildConfig probably reflects the library's build rather than the host app's. The manifest flag of the running app is the better signal, and it needs only the ApplicationInfo import. Other places that enable debugging unconditionally still need a look. A test should check that inspection is enabled in a debuggable build and disabled when the flag is clear.